The playback controller still reports play-state transitions (Play, Playing, Stalled, Paused, Finished) to the player store through the older playhead-mode action. The store's playback handling has moved to a general playback update action, so these transitions risk being handled differently from, or falling out of step with, the rest of the playback state. The controller should report every play-state change through the store's current playback update path. Which state is reported, and when, must stay exactly as it is today. Suppression reporting stays as it is.

PlaybackController turns player callbacks into store actions. On PLAYER_STATE_READY it dispatches Playing if isPlaying. On buffering outside a public seek it dispatches Stalled if isPlaying. On PLAYER_STATE_ENDED it always dispatches Finished. On play-when-ready changes it dispatches Play, and then Playing if the state is already READY. A false playWhenReady with SUPPRESSION_REASON_NONE maps to Paused, and the other suppression reasons map to SetPlaybackSuppressed. Every one of these PlayState transitions currently goes through SetPlayheadMode. The store now exposes UpdatePlayback in app.playback, and I want the controller on that single path. The reducer should then see play-state changes through the action it treats as the canonical playback update.

I'll swap the import and replace each SetPlayheadMode(...) with UpdatePlayback(...), passing the same PlayState argument. Every guard stays as it is: the isPlaying checks, the public-seek exception for buffering, Play-before-Playing ordering, and the PlaySpeedEvent condition. I am deliberately not folding SetPlaybackSuppressed into the new action. Suppression carries a SuppressionReason, not a PlayState, and it sits beside the Paused branch in the same when expression, which both produce a store action. I should check that UpdatePlayback really accepts a bare PlayState the way SetPlayheadMode did. I should also check whether the reducer treats it identically, for example whether it clears suppression when Paused or Playing arrives. Anything else that still dispatches SetPlayheadMode needs a look too, so the two paths don't coexist.

Tests should pin down the sequence of dispatched actions for each callback. READY while playing yields one UpdatePlayback(Playing). Buffering during a public seek yields nothing. ENDED yields Finished even when not playing. playWhenReady while READY yields Play followed by Playing, in that order. A user pause yields Paused, while transient audio focus loss still yields SetPlaybackSuppressed.